The home screen fragment crashes in two situations. If the user leaves the home screen while the module list request ("client/index/index") is still in flight, the response or error arrives after the view is gone and touching the refresh layout throws. If the user comes back from the location settings screen before the GPS client has been set up, calling stop/start on it throws. Also, after the user returns from the permission request screen with request code 1315, nothing happens. The home screen should either start locating or show the location-failed state. These crashes and the dead end hurt first-run users most.

At present `requestModule()` subscribes to `HttpUtils.postWithObserver("client/index/index", "")` and throws the returned Disposable away. Both the success and error callbacks call `requireView().findViewById<SmartRefreshLayout>(R.id.srlMain)`. If the fragment's view has already been destroyed when the result lands on the main thread, `requireView()` throws an IllegalStateException. Nothing ties that subscription to the view's lifecycle.

I'll keep a `CompositeDisposable` as a fragment field, add the module subscription to it, and clear it in `onDestroyView()`. I use `clear()` and not `dispose()` because the fragment instance can get a new view later, for example from the back stack. A disposed composite would silently dispose anything added afterwards, so `requestModule()` would never deliver again. I could add null checks for the view inside each callback, but that keeps the network work alive for nothing and scatters guards around the callbacks. Tying the subscription to the view is cleaner. Other subscriptions in this fragment, such as `requestModule1` and similar, probably have the same shape. They still need a look, but for now I'm fixing the one that clearly hits `requireView()`.

In `onActivityResult`, the `REQUEST_ADDRESS_LZD` branch calls `mGpsLocation.stopLocation()` and `startLocation()` unconditionally. `mGpsLocation` is a `lateinit` that is only assigned on certain paths. If the user reaches location settings before it is assigned, returning throws an UninitializedPropertyAccessException. I'll guard those two calls with `::mGpsLocation.isInitialized`. The `isdwqx` flag should still be set as before, so that part stays outside the guard.

There is also no handling for request code 1315, which is the return from the permission screen. I'll add a branch for it. If neither fine nor coarse location permission is granted, the branch shows `R.id.location_failed` and hides `srlMain`. Otherwise it builds the `AMapLocationClient` the same way as elsewhere in the fragment: a new `AMapLocationClientOption` with once-location and high-accuracy mode, this fragment set as the listener, `rxPermissions` recreated, and then `startLocation()`. Reinitialising here also covers the case where the client never got created. I need to confirm that `ContextCompat`, `Manifest` and `PackageManager` are already imported in this file. The branch goes before the `REQUEST_ADDRESS` check so the existing order of handling is unchanged.

Tests should check several things. Destroying the view while the module request is pending must not crash, and the callbacks must not run. Recreating the view and calling `requestModule()` again must still deliver results. Returning with `REQUEST_ADDRESS_LZD` while the GPS client is uninitialised must not throw, and `isdwqx` must still change. For code 1315 with permissions denied, the failed view should be visible and `srlMain` gone. With permissions granted, a location request should start.